The ConfigValueSupplier class picks which flag value to return based on an integer field named switching_field. That name, and the constructor's anonymous parameter n, say nothing about what the number means. This makes the class harder to read and maintain. The field and parameter should carry a clear, descriptive name.

ConfigValueSupplier stores a single int passed to its constructor as n and kept in the public final field switching_field. get() switches on that field, and each case, such as 28, reads a particular measurement flag. So the integer is really a selector for which value kind to supply. The current name describes how the code uses the value rather than what it is. I'll rename the field and constructor parameter to kind, update the switch and the class comment to match, and leave behaviour untouched. A small enum would be more expressive. But the cases are plain integer labels, and callers probably pass raw ints, so that would touch far more than a rename.

Because the field is public, any code elsewhere that reads switching_field directly would break. I still need to search the project for such reads. Constructor callers are unaffected, since only the parameter name changes. No new test is required. The existing behaviour, where get() returns the value for each kind, should stay exactly the same.